In the web service facade method that imports a Z reduction, the local variable holding the built `ReducaoZ` is named `deduZ`. The name is unclear and does not match its type or the surrounding code. Rename it to something readable so the import path is easier to follow and maintain. Behaviour must not change.

The method deserializes the incoming XML with XStream into a `DadosReducaoZDelphi`. It builds a `ReducaoZ` from it through `getMontaCupomService().montaReducaoZ(dados)` and then passes that object to `getReducaoZBO().inclui(...)`. Any exception is logged with the warning "Erro ao retornar reduções Z" and rethrown as a `ValidationException`. The only problem is that the intermediate variable is called `deduZ`. That name is unclear and says nothing about what the variable holds. I'm naming it `reducaoZ` to match its type and the domain term used everywhere else in the method.

The variable is local, and the rename touches only its declaration and its single use in the `inclui` call. No signatures, messages or exception handling change. The try/catch stays the same, so there are no edge cases to consider. A test doesn't need anything new. Existing coverage of the Z reduction import, if any, should pass unchanged. Other files probably deserve a quick look for the same name, but nothing here depends on them.